Compose screens using AppTheme pick light or dark colours only from the system's night mode. Some screens are laid out in ThemeOverlay.Step.Dark, which is meant to stay dark in both modes. When the system is in light mode, their Compose content still gets the light palette, so cards, text and backgrounds don't match the dark view around them. The Compose palette should follow the theme of the context the content runs in. A screen dark by its theme should look dark in either mode.

Right now AppTheme calls isSystemInDarkTheme() twice. Once it picks material's darkColors (keeping the light primary, primaryVariant and onPrimary) over lightColors, and once it picks material3's darkColorScheme over lightColorScheme. Both choices follow only the system's night configuration. Theme.Step is a DayNight theme, so with it this agrees with the views. ThemeOverlay.Step.Dark forces a dark theme whatever the mode, and Compose doesn't see that. The fix is to read the mode from the content's own theme, through LocalContext.current. The isLightTheme attribute in the app's R is set by the DayNight parent according to the mode, and a dark overlay probably sets it false as well. I still need to check themes.xml for that.

I'll add a private Context.isDarkTheme() that resolves R.attr.isLightTheme on the context's theme. When it resolves as TYPE_INT_BOOLEAN, it returns data == 0 as dark. Otherwise it returns null, and AppTheme falls back to isSystemInDarkTheme(). That covers contexts whose theme doesn't define the attribute, such as previews or a bare application context. I compute a single val dark and use it for both palettes, so material and material3 can't disagree. I don't want to add a parameter for callers to pass darkness, because the context already knows it. AppTheme's signature stays unchanged and no call sites need edits. I'll import R from app.step.client and note the new rule in the header comment.

A test should put AppTheme inside a context themed with ThemeOverlay.Step.Dark while the system is in light mode, and check that MaterialTheme.colors.isLight is false. The primary should stay the light one. Under plain Theme.Step, the palette should still follow night mode. With a theme lacking isLightTheme, the system setting should decide.